If the user leaves the splash screen within the two-second delay, the splash timer still fires afterward. It then opens the next screen on top of whatever the user is doing. Leaving the splash screen should stop its pending navigation so no screen appears unbidden.

Right now `StartTimer` in `SplashActivity` creates a `Timer` as a local variable and schedules a `TimerTask` for 2000 ms. The task calls `startNewActivity` with the chosen class. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed first, the task still runs against a dead activity and launches the next screen anyway.

I am making the timer a field and overriding `onDestroy` to cancel it when it is non-null, then calling `super.onDestroy()`. The null check covers the case where `StartTimer` never ran. `WebViewActivity` already holds a `timer` field, and it gets the same `onDestroy` treatment so an abandoned portal screen stops reporting its timeout. A test should destroy the splash activity before two seconds have passed and assert that no next activity was started. It should also check that a normal run still navigates.